When no store app is installed, "rate this app" falls back to the Google Play web page whenever no store URL is configured, even though the store page should be whatever the settings name. The fallback should always open the store page the settings name.

Today `rateApp` returns early for a null activity. Otherwise it fires a `market://details?id=` intent for the package. On `ActivityNotFoundException` it reads `Configuration.getAppStoreUrl` and, if that string is empty, builds a Google Play details URL right there in the helper. So the default store page lives inside `rateApp` rather than with the setting. Any other reader of `getAppStoreUrl` still sees an empty string, and the two can disagree about which store the app belongs to.

I want the fallback to pass `Configuration.getAppStoreUrl(activity)` straight to `openLink`, and I'm dropping the hard-coded Play URL. That is only correct if `getAppStoreUrl` never hands back an empty string. It probably needs to supply its own default for the configured store, and I still need to check that and its other callers. The doc comment should say the fallback is the store page the settings name.

A test should run `rateApp` where no activity resolves the `market://` intent. It should check that the opened link equals the URL Configuration reports, both with a URL set and with none set.